The shared action handler still drives the app's own navigation wrapper, while the surrounding navigation graphs now run on the standard androidx navigation controller. It needs to issue every navigation through that standard controller. It also carries one branch that renders a back button composable, which does not belong in a navigation callback and should go. Two branches open the wrong screens. The action-payload case should open the payment-method-update welcome screen, and the processing case should open the digital SIM activation processing screen. Without these fixes, those flows land on stale or mismatched destinations.

Today this handler is one function object that many call sites share. It switches on `kind`, casts `handle` and `profileSymbol` to the types that branch expects, and then calls `dispatcher.navigateTo(...)` with a destination object. Both `navigateTo` and `NavController` come from `app.navigation`, the app's own wrapper. The graphs that own this handler are moving to `androidx.navigation`. The main graph now keeps a `NavHostController`, and the auth graph calls `navController.navigate(...)` directly. The dispatcher handed in here is probably now the androidx controller, so the wrapper's extension no longer fits. I'll import `androidx.navigation.NavController` and call `navigate` in every branch. The constructor parameter's declared type still needs a look to confirm it matches. The destination arguments stay as they are, so each branch keeps its cast-then-navigate shape.

Kind 9 is the odd one out. It treats `handle` as a `Composer` and `profileSymbol` as a changed-mask. It checks `shouldExecute`, builds button colours and padding, and remembers a lambda that calls `dispatcher.popBackStack()`. Then it renders `ActionButton` with `CameraComposables.buttonContent`, or calls `skipToGroupEnd` on the skip path. That is a composable body, not a navigation action. Keeping it would mean keeping imports of composer, theme, brushes, dimens and padding helpers that this handler doesn't otherwise need. I'll drop the branch and those imports rather than port it. Once it is gone, a kind of 9 falls into `else`. That branch casts both arguments to `String` and opens `PaymentsWebScreenDestination`, so a `Composer` would fail the cast there. Before removing it, I need to check that nothing still builds this handler with kind 9. Whatever rendered that button has to get its own composable lambda elsewhere.

Two branches point at the wrong screens. The branch that takes a `String` and a nullable `ActionPayload` currently goes to `actions.ActionScreenDestination`. It should open `app.promo.PromotePaymentMethodUpdateWelcomeScreenDestination` with the same two arguments. Kind 15 should open `app.linestate.DigitalSimActivationProcessingScreenDestination` instead of `sim.activation.processing.ProcessingDestination`. Both keep their argument order. I still need to confirm that those destination constructors accept exactly these types.

The cast targets change too. `ActionPayload` now aliases `app.serialization2.SerializableMarker`, and `StrategyCardStyle` aliases `countries.filter.ActionSerializerHolder`. I'm using import aliases instead of renaming the casts so that the branch bodies stay readable and close to their current form. Under these aliases, the casts to `ActionPayload?` and `StrategyCardStyle` must match what `CountriesViewerScreenDestination` and the promo destination expect. The call sites must also actually pass instances of those types. A mismatch at a call site would only surface as a `ClassCastException` at click time, not at compile time.

Most branches keep the same behaviour. Kind 2 still builds its title from `R.string.sim_my_bundle_title` through `ByResId` and wraps the Int and `LocalDateTime` into `ActiveBundle`, so its imports stay. Kind 0 still goes to `NewPasswordScreenDestination`. The web-payment branches, including the branch before kind 5 and the one after kind 2, still open `WebPaymentVerificationDestination`. The `else` branch still opens `PaymentsWebScreenDestination`.

A test should pin each kind to the destination it navigates to, with its arguments passed through unchanged. It should cover the promo and SIM-processing routes and the resource-built title in kind 2. It should use a test navigation controller and check the current back stack entry. It should also assert that a wrong argument type in a branch fails on the cast instead of navigating.